LoadCollectionContinuation fails to compile. Both branches of its switch on kind store the result of IntrinsicsKt.getCOROUTINE_SUSPENDED() in a local typed as the IntrinsicsKt class, which does not fit that value's type. The class needs to build without changing what either branch does.

In both the case 0 branch and the default branch, invokeSuspend reads getCOROUTINE_SUSPENDED() into a local declared as kotlin.coroutines.intrinsics.IntrinsicsKt. That accessor gives back the suspension marker, not an instance of the IntrinsicsKt facade, so the declaration is a type mismatch and the file fails to compile. Neither coroutineSingletons nor coroutineSingletons2 is read afterwards. Each branch then calls ResultKt.throwOnFailure(obj), pushes navigator.invoke() into viewModel.loading through i, and returns Unit.INSTANCE.

The narrowest fix is to declare both locals as Object, which is how the marker is usually held. I could delete the unused locals, or cast the value to the CoroutineSingletons enum. I keep the call and only widen the type, so the fix stays as small as possible and the behaviour is plainly unchanged. Both branches need the same edit. No other file should need to change. A test should check that the class compiles, and that invoking it with kind 0 and with another kind each push navigator's result into loading and return Unit.